The network callbacks and presenters take a parameter typed and named `ActivityContext`. That name says nothing about its job, which is driving the loading indicator during requests. Callers should see the real purpose, so the concept needs a name that says what it is across the networking layer.

Today `SeckillGoodsCallback` takes an `ActivityContext` and hands it straight to `BaseResponseCallback` through `super`. Every other callback and presenter does the same: `SeckillTimesCallback`, `AuthResultCallback`, `ShareInfoCallback`, `GoodsSearchCallback`, `CategoryListSubscriber`, `HotKeywordsCallback`. The presenters also pass it into `DataLoader`. The name reads like an Android context, but the object is really used as the loading-dialog handle. So I'm making this a pure rename to `app.net.LoadingDialog`, with the parameter renamed to `loadingDialog`. I'm not adding a second constructor or an adapter, because that would leave two names for the same thing.

In this class the only edits are the import, the constructor signature and the argument passed to `super`. The `presenter` field and the superclass stay as they are. The base class, `DataLoader` and the presenter interfaces (`ShareInfoPresenter`, `LoginPresenter`) have to switch at the same time, or nothing compiles. I also need to check every call site that builds these callbacks. The compiler is the real test here, and a quick run should confirm the loading indicator still shows and hides around a seckill request.